When picking a return time for a car, the end-time field shows unpadded hours and minutes, such as "2031-01-06 18:0" or "9:5". Times should read as ordinary two-digit clock values ("18:00", "09:05"). Wherever that value is later displayed, it then looks correct too.

In CarStartActivity, the time-dialog callback builds the time by concatenating result.get(Calendar.HOUR_OF_DAY), ":" and result.get(Calendar.MINUTE). Integers print without leading zeros, so 9:05 becomes "9:5" and 18:00 becomes "18:0". That string is appended to the date and set on igEndTime. Downstream, the vehicle detail state then shows "预计2031-01-06 18:0结束". The date part is already in "yyyy-MM-dd" form, so only the clock part is off.

The smallest fix is to format both fields with String.format("%02d:%02d", …). I'm not switching to a SimpleDateFormat, which would change how the date part is built as well. Midnight becomes "00:00", and two-digit values are unchanged. The inline comment describing the old "9:5" behaviour needs updating to match. VehicleTest asserts the old "18:0" text, so it must now expect "预计2031-01-06 18:00结束". That pins down zero-padded minutes end to end.